The check-in registry message model has accessor and builder names that do not match the data they carry. eventId() returns the check-in instance (access log) id, and participantId() returns the event id. Every caller has to remember this swap, and comments across the code explain it. The names should say what they hold, so that callers cannot mix up event ids and access log ids.

Right now, in the generated $AutoValue class, eventId() returns the checkInInstanceId field and participantId() returns the eventId field. setEventId writes checkInInstanceId and setParticipantId writes eventId. A Javadoc admits the mismatch, and the builder and GSON adapter follow the same skewed mapping. The fields are already named correctly, so I rename the accessors to fit them instead of renaming the fields: checkInInstanceId() and eventId(), with setCheckInInstanceId and setEventId. Then the field and accessor names line up, and the explaining comment can go.

A rename this wide has to touch every caller, and each one has to swap its meaning, not just its spelling. The presenters should set checkInInstanceId to the access log id or 0 and set eventId to the selected event. The broadcast handlers pass eventId then checkInInstanceId to the DAO. findTicketInfoFromMessage picks the per-event database by eventId and binds checkInInstanceId as the configuration id. The WifiMessageManager filter compares the same values as before. The abstract model and its builder defaults change to match.

The GSON JSON keys must not change, since other devices read them. A round-trip test should pin that each getter returns what its setter stored, and that the serialized JSON keeps the same key-to-value pairing as today.